The linear menu cannot build its item rows. When the menu adapter creates a view holder, it inflates a layout with id 0, which is not a valid resource. It should inflate the menu item layout, so that each row has its icon button and title.

In MenuAdapter.onCreateViewHolder, the adapter calls LayoutInflater.inflate(0, viewGroup, false). Resource id 0 is never a valid layout, so inflation probably fails as soon as the RecyclerView asks for its first holder. Even if it returned something, the later lookups for R.id.v_linear_menu_item_icon and R.id.v_linear_menu_item_title would find nothing, and the ImageButton and TextView casts would be working on nulls.

The fix is to pass R.layout.v_linear_menu_item, which presumably defines both of those ids. There is a `this.menuView.getClass()` call just before, which hints that the layout might once have been chosen from the menu view. Nothing in the code I can read picks a layout there, though, so I'll reference the fixed resource directly. I still need to check that the layout exists and really contains both ids. A test should inflate a holder through the adapter and assert that the icon and title views are non-null.